The shared UI components and navigation helpers now use one consistent set of parameter names: app bar, dialogs, error dialog, details rows and sections, the two-slot layout, the full-screen image viewer, the fading container and the image request builder. The TLog details screen still uses the old names, so it no longer builds. Separately, each video attachment in a TLog should show as a tappable row with its title and form ID that opens the video library on that video. The screen should build again, behave exactly as before, and let users reach attached videos.

The TLog details screen relies heavily on shared building blocks. It passes a back listener to ThAppBar and a confirm callback to ThDialog, and sets an image URL when calling ThHttpClient.buildImageRequest. DetailsRow takes a title, info, isShimmering and hasDivider, while ThDetailsSection takes a sectionTitle and background. DynamicLayout takes side-one and side-two pane modifiers and content. The screen also calls free functions such as navigateUpOnce(navigator, lifecycleOwner). Those components have been moved to a unified vocabulary: label and value, showDivider and showShimmering, title and containerColor, onConfirm, onDismiss and onBackClick, and slot1 and slot2. Navigation now goes through extension functions on the navigator. Until this screen uses the new names it will not compile.

Most of the work is mechanical renaming. I will keep every value and condition exactly as it is. The description row still collapses to 3 lines with an ellipsis and expands to Int.MAX_VALUE with clip. Its trailing icon still toggles between the up and down arrows. The form ID row still has no divider and copies to the clipboard on tap. The faded edge on the video list still follows isScrollable. The acknowledge confirmation still clears isAcknowledgeButtonSelected on both buttons. The error dialog still navigates up once. I could add local wrappers that keep the old parameter names, but that would leave two vocabularies in the codebase. The sibling screens for the list, entry and submission views are being moved to the new names directly, so this screen should do the same.

The new piece is a row for each video attachment. I'll write a private composable, VideoAttachmentItem, built on DetailsRow. It uses the attachment title as the label, limited to 2 lines, and the form ID as the value, limited to 1 line with an ellipsis. It shows an auto-mirrored right arrow so the direction flips correctly in RTL layouts. Only the last row drops its divider, which I decide by comparing index with videoAttachments.lastIndex. On tap, it takes activity.intent.extras, starts VideoLibraryActivity through ActivityUtils.startActivity with those extras copied over, and adds the chosen attachment under the key "BundleKey_EXTRA_VIDEO_ATTACHMENT".

There are edge cases to handle. If the activity has no extras, the tap does nothing. That is deliberate, because the library probably cannot run without the caller's context, and quietly doing nothing is better than opening an empty screen. I'll wrap the click lambda in remember, keyed on the activity and the attachment, so the list does not allocate a new lambda for every row on each recomposition. The extras are read when the row is tapped, not when it is composed, so they are always current. Two things still need a look: that VideoAttachment can be placed in an Intent extra, and that the extra key matches the one VideoLibraryActivity reads. The private composable named VideoAttachment and the imported VideoAttachment type share a name. That should still resolve, because one is used as a call and the other as a type, but I'll confirm it compiles cleanly.

Beyond this file, the TLog list screen still calls TLogDetailsPane with old parameter names, and that call is being updated to the pane's current names at the same time. The video list in this screen will need to call the new row. Any other screen that uses these shared components with the old names will also fail to build, so I'll search the project for the old names.

Tests should confirm the new row: it carries the test tag VideoAttachmentItem_ followed by the form ID, shows the title and form ID, and hides the divider only on the last item. Tapping it with extras present should start VideoLibraryActivity with those extras and the attachment. Tapping it without extras should start nothing. The existing checks should still pass unchanged: the test tags on the sections and rows, description expansion, copying the form ID, and the acknowledge and error dialog flows.